Leaving the cartoons list while its request is still loading can crash the app or leak the screen. When the result arrives later, it still updates the refresh spinner and list of a view that no longer exists. A request should stop mattering once its view is gone; a recreated view should simply load again.

Today `populate()` in CartoonsFragment subscribes to `cartoonsService.getCartoons(new Date())` on the io scheduler, observes on the main thread, and throws the subscription away. The fragment has no handle to stop it, so when the view is destroyed, the `doOnComplete` that calls `swipeRefreshLayout.setRefreshing(false)` and the other callbacks can still run against stale views. The pending request also keeps the fragment referenced. I will keep the subscription's Disposable in a field and dispose it in `onDestroyView`, after calling super. I use `onDestroyView` rather than `onDestroy` because the callbacks touch views, and a fragment kept on the back stack outlives its view and calls `populate()` again when the view returns. The field is protected so subclasses can reach it. I still need to confirm that `populate()` always runs before the view can be destroyed, because otherwise the field is null at dispose time.

The same leak exists in BlogsFragment and in the section fragments for blogs, impresas and video, and in GaleriaDetailActivity, so they get the same treatment. While I am in the section fragments, their pagers should use `getChildFragmentManager()` so nested pages follow the parent's lifecycle. A test should destroy the view while the request is pending, then emit a result, and check that no callback runs and nothing touches the refresh layout.